The hotel universe page lists hotel services, but its view contract has no way to open several of them: cancelling the booking, a generic web link, the QuadaRix service and the hotel's Wi-Fi details. Tapping these services should open the matching screen, so guests can reach them.

HotelUniverseView currently exposes showCheckIn, showRoomService, showBookingCancelled and similar screens, but nothing for these four services. The services the page lists include booking cancellation, a plain URL, QuadaRix and Wi-Fi, so the presenter has nothing to call when a guest picks one of them. I am adding one method per destination to the interface, so the presenter chooses the service and the view stays in charge of navigation. I am not routing everything through a single generic call, because Wi-Fi needs its own data. showGeneric takes the URL, and showWIFI takes a HotelWifiModel, which means the interface also needs that import.

Every class that implements HotelUniverseView now has to implement these four methods, and the presenter's service-tap handling probably needs updating to call them; both still need checking. showBookingCancelled stays as it is. A presenter test should confirm that each service type leads to the matching call, and in particular that the URL and the Wi-Fi result reach the view without changes.